In BitmapResultTarget.onResourceReady, the owner property is first copied into a local named `t`, and every branch casts that local instead of owner itself. The extra name makes each branch harder to read and hides what is being cast. I want the method to refer to owner directly everywhere, with no change in behaviour for any kind.

Right now onResourceReady starts by assigning `owner` to a local `t`, then switches on `kind`. Kind 0 casts `t` to DesktopActivity and saves the bitmap, going through MediaStore on Android Q and later. Kinds 1 to 3 cast `t` to DetailImageTarget, DetailImageLoadListener or BlurUrlImageListener and walk their owner chains to set backgroundBitmap on WallpaperDetailsActivity. The else branch casts `t` to PngHolder. The local adds nothing. owner is a `val` of type Any, so reading it again in each branch gives the same value, and Kotlin casts work on the property as well as on a local.

I plan to drop `t` and write `owner as …` in each branch. The other option is to give the local a clearer name, but that still leaves a second alias for the same thing. One thing to watch: after `owner as DetailImageTarget`, the code reads `.owner` on the result, so two different "owner"s appear close together. The parentheses make the scoping clear, so I think that is acceptable.

Nothing outside this method has to change. Because this is a rename with no change in behaviour, any existing tests should still pass. If a test exists, it should check that each kind still reaches the same target: backgroundBitmap is set for kinds 1 to 3, and the draggable container becomes visible for the PngHolder path.